Several test classes each open the event list screen in their own way. Each one builds the same search intent by hand, waits for the list's rows with a long anonymous callback, and then reads the rows out. The date-search test on the home screen is worse: it starts two separate list activities from one intent, one to check for no rows and one to check that the screen finishes. We want one shared way to open the list for a search and read its event names. Each test should open the list once and state its expectation plainly.

Today the home-screen test class has a private openedList helper. It takes the intent that EventHome started, builds an EventList from it, and waits until the list view has an adapter or the activity is finishing. It then collects the event names. EventDetailTest and MenuAndPreferencesTest repeat this by hand. They build an Intent for EventList, put a Bundle holding findSel and filterSel under the EventList extra key, build the activity, and wait on an anonymous Callable for the adapter only. Every waitFor call in these tests except the date-search test's, and the one in AppHost.waitForEvents, is written as an anonymous Callable class.

The date-search test has a real problem. It peeks at the started intent and calls openedList, which takes that intent and builds one EventList. It then builds a second EventList from the same intent and waits for that one to finish before checking result code 99. So two activities run for one launch. The test also never shows that the screen it checked for emptiness is the one that finished.

I want to split the old helper into three small package-visible static pieces in the home-screen test. The first builds the search intent from a find choice and a filter value. The second starts EventList from an intent and waits for rows or finishing, then returns the activity. The third reads the names from a list's adapter. openedList then just joins them. I could move these into AppHost, but they are about the event list specifically, and the existing helper already lives here. The other two test classes can call them by class name, which probably works because the tests share a package.

Edge cases: when the list finishes without ever setting an adapter, the names helper must return an empty list rather than throw. The adapter-null guard in the loop covers that. EventDetailTest now also stops waiting if the list finishes. In that case its item click would fail right away instead of waiting, which is probably acceptable. The waits can become lambdas, because waitFor takes a Callable. The unused Callable, Bundle and ListView imports go away, and MenuAndPreferencesTest needs Arrays.

For the tests themselves, the date search should take the intent once, open one list, and assert that it is finishing with result 99 before passing that same intent back to the home screen. The past-events test can assert the whole list, Jazz in June followed by Lincoln Marathon, instead of only the count and the first row. That pins down both the order and the content.